Several screens each carry their own small private request-config class: protocol fetch, password reset, registration/profile update, and the pay endpoints. These classes differ only in path, reply type, method, whether the user token is sent, and (for pay) which server they hit. The shared consultation request config cannot express the last two, so this boilerplate keeps spreading. The shared config should cover those cases too, so callers can build such requests directly and the private classes can go.

Today HHConsRequestConfig holds a path, a reply Type and a method, and passes params and body to HHRequestConfig. Its get and post factories create method 0 and method 1 configs. It never overrides requestType or needUserInfo, so it always targets whatever default the base gives. The doc comment says that is the order server. It also always includes the user. That is why HHProtocolDataController, HHFindPasswordViewModel and HHUpdateController each subclass HHRequestConfig directly to return false from needUserInfo, and why HHPayDataController has its own Config aimed at the pay server.

I want to keep the existing five-argument constructor and have it delegate to a new six-argument one that defaults to HHRequestType.order. That way current callers keep targeting the order server. Pay calls pass HHRequestType.pay explicitly. For the user flag I prefer a fluent needUser(boolean) setter, defaulting to true, over more constructor overloads. Most callers want the default, and chaining .needUser(false) onto get or post reads cleanly at the call site. The one mutable field makes the config no longer fully immutable. That is acceptable because each config is built and sent once. Then I override requestType() and needUserInfo() to return the stored values.

The call sites move over: protocol fetch and password reset use needUser(false), register uses needUser(false), update keeps the default, and the pay requests use the pay type with method 0. A test should check three things. The default constructor yields the order type and needUserInfo true. needUser(false) flips it and returns the same instance. The six-argument constructor reports the given type. I'll also check that the updateSignUrl pay call still sends its body with the method it used before.